The TV feature reducers all extend the same MVI base, but each reaches it through a different alias with differently named overrides for building and binding the view state. Migrate the info screen's reducer onto the shared state-holder contract so every screen follows one consistent pattern.

TvInfoReducer currently extends BaseMviReducer. It overrides createViewState, which wraps a sceneObservable whose scope reads TvInfoState::args through select. It also overrides applyState, which calls updateScene. Other reducers use the same base under different aliases and with other override and helper names: createView, renderState, createInitialProps, viewStateOf, observe and createObservable. The goal is to move them all onto BaseStateHolder. That contract expects createInitialViewState, requestView and bindView, with renderScene doing the push.

I keep the class body stable by aliasing the imports. BaseStateHolder comes in as BaseMviReducer, and binding.bind comes in as select, so the existing scope.select(TvInfoState::args) call still compiles. I leave the reduce logic, the constructor argument and TvInfoState alone and only rename the overrides and the helpers they call. A test should check two things: the Loaded view state carries args after a state change, and bindView renders without dropping updates.